The paging test helpers are confusingly documented. A stale comment about cutting the server connection sits stacked above the description of the fail-then-load helper, and the scroll-to-end helper has no description. The exams test also keeps its own copies of these steps. Shared helpers should read clearly.

In CoursesTest, failThenLoadNextPage has two doc comments stacked above it. The first one says it cuts the way to the server or restores it, which does not describe this method. It is probably left over from a helper that no longer sits there. Only the second comment describes what the method does: it scrolls to the end with no network, then scrolls again with the network and waits for the row count. scrollToEnd, just below it, has no comment at all. I will drop the stray line and give scrollToEnd the description "scrolls from the top to the end of the list, which loads the next page".

That description now lives in ExamsTest, on its own scrollToEnd. That copy goes away, because trainingPageThatFailedToLoadIsAskedForAgain will call CoursesTest.failThenLoadNextPage(rv, 13) instead of repeating the fail, toast and retry steps inline. Once that happens, ExamsTest's imports of JsonNull and ShadowToast become unused and have to go.

Nothing here changes behaviour in CoursesTest. The exams paging test should still end at 13 rows through the shared helper, and the course paging tests should pass unchanged.